Script checks and config lookups all read from one shared player-state object, yet the code reaches it through several differently named RootSolver fields. Every caller should use a single, consistently named reference, so readers see that one state source is behind all of them.

In this file, the script handler reads the platform id from the top of the int stack. It fetches the Platform from ComponentFactory.sharedCache and overwrites that slot in place with the 1-or-0 result of hasAnyStatAboveMinIndexed. It passes RootSolver.currentStats as the state argument. Elsewhere the same kind of check goes through RootSolver.rootState, valueLookup, defaultKey or solver. These names suggest distinct objects, but the callers use them interchangeably for the same purpose. The aliases should collapse into one field, and stateSetter is the name I am settling on.

One option is to keep the old fields as synonyms. That would leave the confusion in place, so I am repointing every caller instead: ScriptOpcodes5, TooltipRenderer, SceneFlag, ConfigValueResolver and its doc comment, and this handler. The stack handling here does not change. I still need to confirm that the old fields really held the same instance, and that RootSolver's declarations are updated so nothing else still refers to the removed names. A test should check that this opcode's stack result is the same as before the rename.